BudgetLimitCalculator still calls helper and repository methods that are being moved or renamed elsewhere, so it will stop compiling. It needs to use the current APIs. Budget limits must keep honouring the configured month start day and resolving the right account, with or without stored accounts.

Today calculateLimit reads the period start from StringUtils3.getMonthStartDay(). The account lookup asks AccountRepository.hasAccounts() and, if that is true, iterates getAccounts(). It takes the first id and overrides it when the loop's condition matches. With no accounts it falls back to StringUtils3.getCurrentAccount().getId(). Neighbouring classes are already moving to other calls. CategoryHelper builds its PROFILE range from DateFormatter.getStoredDayOfMonth(), and AccountSyncTask gets the main account from DateFormatter.findUsernameKonto(). I'll follow them so the month start day and the current account come from one place everywhere, rather than keeping local wrappers around the old names.

On the repository side I'll replace hasAccounts() with countAccounts(1) > 0, which is probably a count capped at one. I'll replace getAccounts() with findAllAccounts(). Iteration order and the first-id default should stay the same, but I still need to check that findAllAccounts returns the same set as before. The no-accounts fallback still calls getId() directly, so whether findUsernameKonto can return null also needs a look. Tests should pin three things: calculateLimit uses the stored start day, the first account is chosen when nothing matches, and the fallback is used when the repository is empty.